In the vCard generator, the local counter that numbers grouped properties shares its name with the literal group prefix written into the output ("groupedLogsN"). Anyone reading the method has trouble telling the running integer apart from the text that ends up in the card, and it looks as if the variable is itself emitted. Please give the counter a name that says what it is, a count of groups assigned so far. The generated vCard output has to stay byte-for-byte identical, including the "groupedLogs" prefix that downstream consumers already parse.

The card-building method keeps a local integer that starts at 0. It goes up by one before each ADR, URL, IMPP, X-ABRELATEDNAMES and X-ABDATE entry is written. Each time, the value is passed twice to String.format: once for the property line and once for its paired X-AB line, so both carry the same "groupedLogsN." prefix. The explanatory comment says the numbering restarts on every call and gives the example of two addresses, one URL and one IM producing groupedLogs1 to groupedLogs4.

The trouble is only one of reading. The variable is named groupedLogs, which is exactly the literal prefix in every format string. At each call site a reader sees "groupedLogs%d" next to an argument called groupedLogs. That invites the wrong idea that the name itself is being substituted, or that the two must be changed together. The variable is really just a running count of groups, so groupCount says that directly.

I thought about renaming the prefix instead, or moving it into a constant so the format strings and the counter no longer look alike. Both would change or restructure the emitted text, and the task says the output must not move. A constant for the prefix might be worth doing later, but it touches every format string. A plain rename of the local keeps the change mechanical and easy to review.

What has to change is the declaration, the five increments, and both arguments in each of the five format calls. That is every place the counter is read or written in those blocks. Nothing outside the method can see a local, so no other code is affected. The format strings keep "groupedLogs%d" exactly as it is. I'll leave the comment as is, since its mentions of groupedLogs1 through groupedLogs4 describe the output prefix, which still holds. I should check that no other "groupedLogs" identifier is left in the method. A leftover would fail to compile, so the compiler will catch any site I miss.

A test should pin down the output format, not the rename. Generating a card for a contact with two addresses, a URL, an IM, a relation and a date should give groupedLogs1 through groupedLogs6, in that order. Each property line should share its number with the X-AB line that follows it. A second call on the same generator should start again at groupedLogs1. If such a test exists, it should pass unchanged before and after the rename.